The back-office tests cover the cash-sale receipt and refund flows, but nothing checks editing the tip on a card sale that is still in the open batch. Add a test that makes a keyed card sale, opens its receipt from Sales History and enters a 1.50 tip. It should confirm that both the receipt and the refetched history list show the gateway's adjusted total. That guards a real money path against regressions.

Right now the history test reaches a receipt in four steps. It opens the drawer at "Sales History", waits for HistoryActivity, clicks the amount text, then steps. The refund test repeats the same sequence. A tip test would need it a third time, so I'm moving it into a BackOffice.receipt(app, amount) helper that returns the driver, and the history test will call that helper as well. I'll keep the caller's own steps(10) after it, in place of the old steps(20), to let the receipt settle before checking that "History Lamp" is shown. The tip test also needs a card sale, because Edit Tip probably only appears for card payments in the open batch (BatchNumber 0). BackOffice.cardSale submits a keyed ManualCardPayment through the app's remote data source, the same way cashSale does.

The test opens the menu item R.id.editTip and types "150" into R.id.tipInput through a keys helper. Sending keys, not setting the text, suits a currency field that builds its amount digit by digit, so "150" becomes 1.50. Then it submits. The test should pin two things: the receipt shows $9.90 (8.40 plus 1.50), and after going back the refetched list shows $9.90 too. The second check proves the gateway stored the change and not just the screen.